The account menu sheet builds its layout and its logout row through helpers whose names hide what they do. Padding comes from a size-helper class. The row's spacing arrangement, the color-with-alpha call, the icon call and the painter lookup all go through short, unclear names. The logout colors are read as a bare field `w` off the color scheme. A reader cannot tell which theme color is meant. I want this screen, and the other screens that use the same calls, to read clearly: spacing from spacing helpers, theme roles by name, icons and painters by name. Rendering must stay exactly the same.

Today the account menu sheet builds its outer column with `layout.SizeModifiers.padding(fullWidth, smallSize, smallSize)`. It builds the logout row modifier the same way with `largeSize`. The row's horizontal arrangement comes from `Arrangement.g(mediumSize)`. The icon box border color is `d3.v_2.b(0.3F, scheme.w)`. The icon is drawn with `IconKt.a(g0.h_2.L(R.drawable.ic_logout_2, composer, 0), …, scheme.w, composer, 56, 4)`. The logout label is rendered in `scheme.w` too. None of these names says what it means. I have to remember that `w` is the error role, that `g` is a spaced-by arrangement and that `b` applies an alpha.

The root issue is naming and grouping, not behavior. Padding is a spacing concern, but it sits in a class named for sizes. That class probably stays useful for real size modifiers: the dashboard still calls `layout.SizeModifiers.width` for its spacer. So I don't rename the size class. I route padding and `paddingDefault` through a spacing-focused helper and put the spaced-by arrangement beside them. For colors I want a named accessor per scheme role, so error and primary read as words. I also want an alpha helper whose argument order matches the current call, alpha first and then the color. The icon call gets a named wrapper, and the painter comes from `PainterResources_androidKt.painterResource`.

I could keep direct field access and add comments explaining `w`. But the same field reads recur in the main screen's connect button, which reads `.a` for one border color and `.w` for another. Comments would drift there. Thin named wrappers keep every call site self-explanatory and leave one place to fix if the mapping ever changes. The wrappers must be pure pass-throughs. The composer arguments stay untouched: the `54` passed to the row policy, the `56, 4` for the icon and the `1572870, 0, 131002` for the text. Otherwise recomposition flags would shift.

Edge cases are mostly about faithful argument mapping. The alpha must stay 0.3 and still apply to the error color, not the reverse. The row arrangement must keep `mediumSize` as its gap. The padding calls keep both values: `smallSize` twice for the column and `largeSize` twice for the logout row. In the main screen the animated border color is currently unboxed through a raw `.a` on a color wrapper, and it needs an equivalent unbox helper. The node-closing structure with its two `endNode` calls and the explanatory comment must be left alone. Only the expressions feeding those nodes change.

Other places use the same helpers and need the same treatment. The dashboard log sheet uses `SizeModifiers.padding`, `paddingDefault`, the painter lookup and the icon call. The screen content lambda uses both padding helpers. The main screen uses the scheme color fields and also gets a direct `Shapes` import for its shape constants. Further files probably use the same names and still need a look, so the renaming is complete rather than half done.

A test should pin down that the sheet looks identical. The column padding should be 8 on each axis and the logout row padding 16. The logout row gap should equal `mediumSize`. The icon tint and label color should equal the theme's error color. The icon box border should be that error color at 0.3 alpha. A small unit check on the alpha helper and the role accessors confirms argument order, with alpha first and the color second, and that error maps to the same value the old field gave.